The asset names for some shared interface text are misleading. The generic "back" label carries a login-specific name, yet the notifier and chat panel use it too. The lost-connection text name is also unclear. The comment on sendSlot wrongly says every call is a yes/no answer to a question or task offer. Names and documentation should match actual use, so nobody misuses them.

Today the lost-connection path in Network builds a PopupScreen, shows Assets.connectionLostText in it, and makes that box the pending screen. Notifier, MessagePanel and LoginScreen all build their BACK button from Assets.loginBackLabel, even though only one of them is the login screen. I want names that say what the text is: a generic back label and a disconnected message. That means renaming them in Assets and updating every caller, including PopupScreenTest, which compares the wait box's text against the asset. Other uses elsewhere still need a search.

The sendSlot comment is the other half. It claims answer 0 accepts and 1 declines for both questions and task offers. That reading only holds for task offers, kind 2. For accepting another player's question, the call probably carries the question's id, type and mode from Receiver.QUESTION. I am fixing only the comment. The packet layout stays a short followed by two bytes, so nothing on the wire moves.

A test should keep pinning three things. The wait box shows the renamed disconnected message. It stays the pending screen through 1200 frames. Only after that does the relogin offer replace it.